Several helpers in this view-binding file call screen-size and scaling utilities through names that say nothing, such as `f_2.c()` and `f_2.b()`, and a scaling helper whose name does not say it converts dp to pixels. Anyone reading or changing the layout math cannot tell which call returns the screen width and which returns the height. The same helpers are used in other screens too. I want these calls to use descriptive screen-width, screen-height and dp-to-pixel names, with no change at all to any computed size or margin.

This file feeds screen size into several layout calculations. `applyScaledLayoutParams` reads `f_2.c()` as the screen width and `f_2.b()` into a local that is oddly named `width`, then scales by `width / 920f`. A later helper divides `f_2.c()` by the display density and scales against a 414 reference width. The bottom-margin binding turns 26 and 24 into pixels with `DisplayUtils.getScaledSize`, which takes a `scale` built from `getScreenInfo`. The names give no hint of what each call measures, and that is the whole problem. I plan to point these calls at blankj's `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, and to call the scaling helper `DisplayUtils.dpToPxScaled`.

I am mapping each call to exactly what it did before. `c()` becomes the width and `b()` becomes the height. That means the local `width` in `applyScaledLayoutParams` still holds the screen height and is still divided by 920. I am leaving that arithmetic alone so nothing shifts on screen. The misleading local name is worth a separate look. The bottom-margin branches also stay as they are. When `screenInfo.first` is true the margin is a scaled 26. Otherwise, with no navigation bar height (0), a scaled 26 is used, and the extra scaled 24 is added unless `iseuicc` is true.

This cannot be done in this file alone. The dialog that caps its width at 366dp and the image-attach handler's corner and override sizes use the same calls and need the same mapping. `DisplayUtils` needs the renamed scaling helper and its `Triple` return type from `getScreenInfo`. Any remaining callers of the old names across the project still need checking. A test should pin down numbers with a stubbed screen size. For example, a screen width of 1242 at density 3 gives a dp of 414 and a scale of 1.0. It should also cover each bottom-margin branch, including `nav == 0` and `iseuicc` true.